The add-funds screen is hard to read and maintain because many fields, locals, parameters and methods have misspelled or meaningless names: a balance field spelled wrong, an image view named after GST though it is the attachment button, lists and files numbered instead of described, a method called "singupapis" that actually fetches the UPI list, "adFundWallet", and parameters like "tet" and "pos1". I want everything in this screen renamed to say what it holds or does, with no change to how deposits, QR payments or receipt uploads behave.

Right now this activity works, but its names hide what it does. `balanace` holds the stored balance, and `img_gst` is bound to `R.id.imgattch`, which is the attachment button. `crelidit` is the UPI list returned by the server. `upipacker`, `packagess` and `amount1` are the UPI packages, the chosen package and the amount typed for the UPI intent. `file1` is the previously saved receipt path and `file3` is the receipt that will be uploaded. The method `singupapis` calls `upilist`, so it loads UPI options and has nothing to do with sign-up. Anyone reading the upload flow has to trace `file3` back through `onActivityResult` to learn it is the accepted receipt.

The fix is a rename pass with no changes to logic. I will use `balance`, `imgattch` (matching its view id), `upiList`, `lottie`, `packages`, `upiPackages`, `enteredAmount`, `savedFile` and `receiptFile`. The methods become `loadUpiList`, `addFundWallet` and `clicks`. In `validate`, the local `string` becomes `amountText`, and the local `file` becomes `savedAmount`. That local `file` currently shadows the `File file` field while holding a formatted amount string, so the rename also removes a confusing shadow. Locals like `getPath`, `Tag`, `messge`, `balnaceDate`, `BalanceDatas`, `Amounts`, `aPIClient` and `aPIInterface` get ordinary camel-case names. In `uploadPaymentReceipt`, the `UserId` parameter becomes `userId`, the map becomes `params` and the request body becomes `requestFile`.

I am keeping the rename mechanical rather than restructuring, for example pulling the duplicated `APIClient` setup into a helper or collapsing the repeated `utrCode` preference writes. Those would change behaviour or touch more than one concern, and mixing them in would make review harder. For the `RecyclerViewClickListener` overrides `itemclick` and `itemlikeclick`, only the parameter names change (`upiId` or `action`, then `position`, `id`). Java ignores parameter names for overriding, so the contract with the adapter is untouched.

The real risk is callers outside this file. `singupapis`, `vdclick`, `adFundWallet` and `uploadPaymentReceipt` are public, and several fields are package-private. Before renaming, I need to search the project for any reference to the old method and field names, including layouts or other activities that might reach into this class. If something does, it has to be updated together with this file. String keys such as "BalanceAvailable", "amount", "file" and the multipart names "userId", "amount" and "upload_receipt" must stay exactly as they are, because preferences and the server depend on them. Only the Java identifiers change.

I also need to be careful where one name is used across several blocks. `receiptFile` is set in the image-result branch, checked in the submit listener, used in `uploadPaymentReceipt` and cleared after a successful upload, and all four sites must move together. The same applies to `enteredAmount`, which is set before launching the UPI payment and read in `addFundWallet` to update "BalanceAvailable". I will also make sure no new name collides with an existing one. `upiid`, `UpiId` and `upi_id` already coexist, and the new `upiId` parameter in `itemclick` must only assign into `upiid`.

Since nothing should behave differently, the checks are a clean build plus regression coverage of the existing flows. After a successful wallet add, the stored balance should equal the old balance plus the entered amount. Submitting without a receipt should still show the upload toast. A successful upload should send the chosen file under "upload_receipt" and reset the stored amount to "0". Tapping the attachment image should still open the picker.